The check that the converter's bottom progress indicator stays visible until the exchange rate arrives runs inside the general converter test suite. There it can inherit choices or scheduler state left by neighbouring tests. It should always run on the converter's first opening, with the default choices (Bitcoin, amount 1), so it reliably catches the progress being hidden as soon as the request starts.

Right now ConverterTest mixes two kinds of tests. Some change the spinners and amounts and then check what the screen shows afterwards, for example ETH and EUR selected with a value of 2. progressStaysUntilTheRateHasCome also launches CalculatorActivity, swaps the IO scheduler for a TestScheduler and picks "EUR - Euro". Its expected value, 8609.1218, only makes sense for the default first-opening state. If earlier tests leave persisted choices behind, this test probably sees a different top currency or amount. It could also see a different request timing. It depends on execution order instead of on the behaviour it is meant to guard: the completion callback must not hide the progress bar when the request starts.

I will give the test its own Robolectric class. That class starts AppHost's server in @BeforeClass and calls RxJavaPlugins.reset() in @After, so each run begins clean. I could instead try to wipe stored choices inside ConverterTest, but I am not sure everything that carries over between those tests is known, and a separate class scoped to "first opening" is easier to reason about. The class needs its own text helper. In ConverterTest the View and TestScheduler imports become unused and go. The RxJavaPlugins import stays, probably for that class's remaining setup. The test should pin three things: the bar is VISIBLE before the network scheduler runs, GONE after triggerActions and settle, and the bottom value is 8609.1218.